The base type for on-screen UI elements is being renamed from Control to Widget across the project. ItemGroup2 now extends the new base, and ItemListBase, BaseElement and KineticScrollList are being updated to match. ImageFlankedContainer, the horizontal list that lays its children out in one row between a left and a right flank image, still refers to the old type in its layout, event handling and painting signatures. Once the rename lands it will no longer compile or override its parent's methods. It needs to follow the rename with no change in behaviour.

ImageFlankedContainer extends ItemListBase and overrides three of its methods. The first is layout, which casts the container to ItemGroup2, pulls the children out with getItems, and places them in one row with room left for the flank images. The second is handleEvent, which, when the content overflows, scrolls so the given child sits fully between the two images before delegating to super. The third is paintItems, which clips children between the images and then draws the images on top. All three take Control in their signatures, and the layout and vertical-alignment loops declare their locals as Control.

The parent classes now speak Widget. ItemListBase's layout, handleEvent and paintItems take Widget or Widget[]. BaseElement declares layout as abstract over Widget. ItemGroup2.getItems returns Widget[]. Assigning a Widget[] to a Control[] local would fail to compile. Worse, a method that takes Control no longer overrides the parent's Widget version. It would just overload it, so the parent's plain version would run and the flank-image behaviour would silently disappear wherever dispatch goes through the base type. Because BaseElement.layout is abstract, ItemListBase's concrete layout would satisfy it, and the stale signature here would not even be flagged. That makes a straight textual rename of every Control reference in this class the right fix.

I considered keeping Control as a deprecated alias, but the other files drop it outright. A parallel bridge method per override would only duplicate code. Handling this class the same way as KineticScrollList, which gets the identical signature swap, keeps the hierarchy consistent.

One oddity is that handleEvent names its parameter Control, the same as the type. After the rename it becomes a parameter named Widget, shadowing the type name. That is legal Java, and the body reads fields such as offsetX and measuredWidth from it and passes it on to super.handleEvent. I'll keep the name change aligned for a minimal edit, though renaming it to something like item would read better and is worth a follow-up. The null check, the overflow scroll arithmetic, the delta of -1 sentinel and the super call all stay as they are. Apart from these signature and declaration changes, the layout and paint bodies read the same fields as before.

Elsewhere, any remaining Control references in this project's subclasses or callers still need a look; the other ItemListBase subclasses are probably being handled alongside. For testing, a compile-level check that each of the three methods carries @Override, or a reflection test asserting they are declared with Widget parameters, would pin the override relationship. A behavioural test should lay out an ItemGroup2 with both flank images set and overflowing content, then check that focusing an item past the right edge scrolls it into view the same way as before.